The test adminAcknowledgesOneAcceptsOneAndAcknowledgesAll feeds five location fixes with nothing between them and waits only once at the end. A real moving phone delivers fixes spread over time. The test should space the fixes the same way, so its outcome no longer depends on how fast the fixes are fired.

At the moment the test loops over five latitudes and calls host.setLocation for each one in a tight loop. It alternates the longitude between 88.30 and 88.3521 depending on whether the latitude is above 22.6, then does a single host.settle(3000). All fixes are therefore queued almost at once. Whatever posts each fix triggers may still be in flight when the next fix arrives, and they can probably be coalesced, reordered or dropped before reaching the stub. The lists the admin later acknowledges and accepts would then not reliably contain the expected entries.

I'll keep the same five fixes and move the settle inside the loop, one second after each fix. That way each fix's posts reach the stub before the next one, as they would on a moving phone. I prefer this to simply lengthening the final wait, because a longer final wait still fires the fixes back to back. Total waiting goes from three seconds to five. The rest of the test stays the same: logout, settle and close.